The method in DatabaseManager that loads every row of an entity's table into objects opens a cursor and never closes it. The cursor leaks after every normal load. It also leaks whenever one of the reflection calls fails partway through, for example when a setter is missing or a column lookup goes wrong. On Android, leaked cursors pile up, hold database resources and produce warnings. The cursor should be released every time this method runs, on success or failure, and the mapping behaviour should stay as it is.

Today the method runs a SELECT * against the table named after the class's simple name in upper case. For each row it makes a new Entity through clazz.newInstance(). It then walks the class's declared fields, finds each setter with getDeclaredMethod, and invokes it with the column's string value. It does the same for the superclass's fields, looking the setters up on the superclass, because getDeclaredMethod does not see inherited methods. Then it adds the object to the list. Nothing ever calls cur.close(). So every call leaks the cursor. Any of the reflective exceptions thrown mid-loop leaks it too, since those propagate straight out.

The fix is to put the whole iteration in a try block and close the cursor in finally. I prefer that to simply calling close() after the loop, because that version would still leak on the exception path, and that path is realistic here: getDeclaredMethod throws when a setter is missing. I keep the per-row logic exactly as it is, including the two field loops and the use of getSuperclass(). Only the cursor handling changes. The list is returned after the finally block, so callers see no difference on success, and exceptions still propagate as before.

A test should cover a table with a few rows and check that the right number of populated objects comes back and that the cursor ends up closed. A second case should use an entity with a field that has no matching String setter. The exception should still surface and the cursor should still be closed. An empty table should return an empty list with the cursor closed.